The update module's public names no longer match the ones game integrations already use. Code written against the SDK calls SetbDownLoadFromBeakPont and IsbDownLoadFromBeakPont. It implements UpdateDelegate.onDownLoadProgess and UpdateInfoDelegate.onUpdateInfoResonse. It also refers to Wifi.MAX_WIFI_RSSI. Against the current spellings that code fails to compile or link. The update API and the Wifi constant should expose exactly those names again, with behaviour unchanged, so existing integrations work without edits.

Today Update keeps a flag, bDownLoadFromBreakPoint, which its constructor sets to true and which is read and written through IsbDownLoadFromBreakPoint and SetbDownLoadFromBreakPoint. The download listener forwards progress through UpdateDelegate.onDownLoadProgress. The version-check handler reports GET_VERSION_FAILD and GET_VERSION_SUCCESS through UpdateInfoDelegate.onUpdateInfoResponse. Wifi passes its level count, WIFI_SIGNAL_LEVELS, to WifiManager.calculateSignalLevel. These spellings read better, but they are not the ones integrator code calls. Anything that implements the two delegate interfaces or calls the setter probably breaks on these names alone.

I could keep the current names and add aliases, such as extra default methods or a second constant. Interface methods make that awkward, though. An implementor that overrides only the old name would never be called unless the bridging is done carefully, and two names for one callback invites confusion. A straight rename to the expected spellings is simpler and leaves one name per thing. The misspellings look odd, so for the Wifi constant I am updating its comment. It should state that the value is a count of signal levels, not an RSSI value, and that levels run 0 to 4. That way nobody mistakes MAX_WIFI_RSSI for a dBm threshold.

Every reference has to move together. That includes the field, getter and setter in Update; the two interface declarations; UpdateHelp's setter call and its onDownLoadProgess override; and the calculateSignalLevel call. Any other implementors of the delegates in the project still need a look. Behaviour must not change: the flag still defaults to true, progress arguments keep their (downloaded, total) order, and 5 is still the level count. A test should compile a delegate implementation against the new names, confirm progress and success/failure callbacks fire, and check that the signal level stays in the 0 to 4 range.